The click callbacks in the row binding classes (device saving, reduction, simple and action rows) do their null check on the listener in a clumsy way: a pre-declared boolean flag with a stale comment. Make the check a plain, direct test so it reads clearly. A click with no listener must still do nothing, and with a listener it must still pass on the bound value even when that value is null.

In _internalCallbackOnClick, RowDeviceSavingBinding copies mListener and mSaving into locals. It then declares listenerJavaLangObjectNull as false and sets it to whether listener is non-null. The name suggests the opposite of what it holds, and the "listener is not null" comment just repeats the assignment. The branch then calls listener.accept(saving). The same pattern appears in RowDeviceReductionBinding, RowDeviceSimpleBinding and RowDevicedetailActionRowBinding, so I'll apply one fix to all four.

I'm keeping the local copy of mListener so the check and the call use the same reference. Testing listener != null inline removes the misleading flag without changing behaviour. I'm leaving the saving argument unchecked, as the existing comment says a null saving still reaches the listener. A test should cover both cases: a click with no listener does nothing, and a click with a listener and a null saving calls accept with null. Other generated bindings with the same flag probably need the same look.